The birthday selector popup, like the city, gender and agent-info popups, talks to its popup base class, the XPopup builder and the wheel widget's style through short, unclear names such as E(), o(), Z, b0, r, K and style fields c, d, e, f. Nobody can tell what these do without digging. The popup should instead use the readable lifecycle, builder and style names, and its entry point should be showPopup(), as the gender popup already is. Behaviour must stay the same: same colours and text sizes, same dismissal, same cleanup.

Right now BirthdaySelectorPopup overrides E() to bind its views (cancel, confirm and the year, month and day wheels) and overrides o() to clear the handler of any pending resetIgnoreFlag posted by the month listener. The cancel and confirm buttons both call o(). createWheelStyle fills a WheelView.k_2 with the selected colour i2 at size 18 and the normal colour L2 at size 15. show() builds the popup through Z(true), b0(true), r(this) and K(). Going by the names the sibling popups are moving to, these mean onCreate, dismiss, isDestroyOnDismiss, isLightStatusBar, asCustom and show, and the style fields mean selectedTextColor, selectedTextSize, textColor and textSize.

The base class and wheel library probably now expose these readable names, so the cryptic overrides would no longer override anything, and the style fields would not resolve. The fix is a rename with no change in meaning. I keep super.onCreate() first and super.dismiss() before removeCallbacksAndMessages(null), so the ordering matches today. A wrapper mapping old names to new ones would only keep the confusion alive. I also keep each style value tied to the same role: i2 at 18 for the selected item, L2 at 15 for the others.

My public show() becomes showPopup(). GenderSelectorPopup already uses that name, and a no-arg show() would probably collide with the base popup's own show() once that name is readable. Every caller of BirthdaySelectorPopup.show() needs updating, and I still need to check where those are. The KDoc on onCreate says saved dates are only preselected if setSelectedDate runs first. That stays true, since the creation hook still runs the same code. A test should check three things: dismissing from either button clears pending handler callbacks, confirm still reports the date before dismissing, and the wheel style carries the same colours and sizes.